The home banner test only checks that paging Right and pressing OK on the second event opens its VOD tag. It never checks that OK on the first event opens that event's linked live group, so live-group banner links could break without any test failing. Extend the test to cover that path.

Today bannerPagesAndOpensItsTag loads the banner and checks the username "alice" and the first event title "Sports this week". It then presses Right and checks that the title becomes "New series: Harbor Town", and from there checks that OK opens the VOD tag (131). The first event links to the live group Sports (2), which is the fifth live group (130), but pressing OK on it is never tested. I want to press DPAD_CENTER on the first event before paging. After idling the main looper for a second, I'll assert that the live page is the current page in spark.tabHost and that spark.liveMenu.groupListView has position 4 selected, since that is the fifth group, counting from zero.

Opening the live page probably moves focus away from home. So before pressing Right I need to call spark.homeButton.requestFocus() so the rest of the test runs against the home screen as before. The existing key helper sends its key straight to home.onKey on home.banner. Even so, navigating away probably changes state that the later assertions depend on, so I restore focus rather than rely on that. I'll also update the J7 comment so it describes both OK paths.